FragmentCallback casts its values to types that no longer fit what the screens expect. The login-state branch passes a raw ApiResponse, and the subcategory-overlay branch uses the old SubcategorySelection type, which the overlay no longer takes. The callback should pass the same typed values the screens now take, so that login state and subcategory selection keep working.

FragmentCallback dispatches on caseIndex. Branch 2 hands the login value to FrontRootTabFragment.handleLoginState cast as a bare ApiResponse. The fragment's static handleLoginState now takes ApiResponse<Boolean>?, so the cast should carry the generic type and the nullability. That static is also what the fragment's own loginState observer calls. The else branch casts the value to SubcategorySelection? from the old subcategory package. The overlay's domain model now lives in subcategoriesoverlay.domain.model.category as SubcategoryType, and UiUpdateCallback's case 3 is moving to that same type. So I swap the import and the cast here too, rather than keeping an adapter or alias for the old type. Otherwise the two callbacks would disagree about what the overlay emits.

Null handling stays as it is in the else branch. A null login state now gets past the cast and reaches handleLoginState, which throws at state!!, where before it failed at the cast to ApiResponse. A null selection is still passed on to onSelectionLoaded. I still need to check that SubcategoryOverlay.onSelectionLoaded accepts SubcategoryType?. A test should confirm that case 2 reaches handleLoginState with a typed response and that any other index forwards a SubcategoryType, or null, to the overlay.